The live streaming screen has several spots that copy a field into a throwaway local variable and then use it on the very next line. This happens with the room id before calls to the chat relay service, and with the stage avatar view before its visibility is set. These temporaries add nothing and make the methods noisier to read. I'd like them gone so the code reads directly off the fields, with no change to behaviour. That means the same requests are sent with the same arguments and callbacks, and the same views are shown.

Right now `LiveStreaming` copies `this.roomId` into a local `roomId` in several places and passes that local to a single `relay.service` call, such as `setVideo` or `listRequests`. In `renderSingleStage`'s avatar branch, it also assigns `this.stageAvatarBox` to a local `box` just to call `setVisibility(View.VISIBLE)` on it. None of these locals is read again afterward, so they are pure indirection. There's no bug to fix. The goal is readability and a consistent style across the file, and the same tidy-up is probably being made in other files too, like `HostRemovalCallback`'s `this.card` temporary.

My plan is to inline each of these temporaries at its single use. `relay.enqueue(relay.service.setVideo(this.roomId, ...))` reads fine, and so does `this.stageAvatarBox.setVisibility(...)`. I'm leaving the `ChatRelay relay = this.relay` local where it is, because `relay` is used twice in the same expression (`relay.enqueue` and `relay.service`). Inlining it would make the line longer without simplifying anything. Likewise, `DecorationView frameView = this.stageFrame` is used further on, so I'll leave that alone as well.

I need to make sure the semantics don't shift. Reading `this.roomId` inline versus through a local a line earlier reads the same field value, since nothing runs in between that could reassign it. For the same reason, argument evaluation order within each `enqueue` call is unchanged. The null check on the requests dialog stays in front of `listRequests` exactly as before. The call with a null callback, the `VideoToggleCallback` with `enable`, and the `AutoVideoCallback` all keep their arguments. Setting `pkVideoRequested = true` still happens before the request. Removing the locals also gets rid of any shadowing of the `roomId` field inside those blocks, which is a small improvement on its own.

Because the refactor is behaviour-preserving, existing coverage should be enough. A focused test could still pin down the outcomes. Toggling video should invoke `setVideo` with the current room id and the expected enable flag. Asking for seat invites while no requests dialog is showing should call `listRequests` with the room id, and it should not do so while the dialog is visible. The avatar path should leave `stageAvatarBox` visible after the stage is cleared.